The replay screen's fragment no longer builds against the rest of the project. It imports helper and resource classes from packages that are no longer where it expects: the aspect-ratio layout, the colour resources, and the locale, number and string utilities. It also calls fragment-transaction and page-launcher methods by names that no longer exist, and it overrides a product-list callback the listener interface no longer declares. The goal is a replay fragment that compiles cleanly alongside the live fragment and the product-click listeners. Product clicks, captions, hearts and following must behave exactly as they do now.

The replay fragment is out of step with the code around it. It imports AspectRatioFrameLayout from a com.pf.base package, ColorRes from a bare daltarex package, and LocaleUtils, NumberUtils and StringUtils from a bare util package. Its other resource and utility imports already come from app.daltarex and app.util. The live interactive fragment has similar stale imports and moves to com.google.android.exoplayer2, app.daltarex.ColorRes and the app.util helpers: CollectionUtils, LocaleUtils2, StringUtils2 and BooleanUtils. The simplest fix is to point the replay fragment at the same homes, so both audience fragments use one set of helpers.

Beyond the imports, several calls no longer line up. Child fragments are added through transaction methods named b and r, which is unclear. I replace them with add and replace, which is what they do at the call sites: the bottom bar and product list are added to the promotion container, and the audience profile replaces the content of its container. I leave the trailing i() call alone. The product-list click listener overrides onTryLookClick, but LiveShoppingListFragment now invokes onProductsLoaded and ProductClickListener implements that name, so the override is renamed. Its body still launches createProductArgs with LiveType.REPLAY. In the POST and BUY_NOW branches, pageLauncher.openProduct becomes pageLauncher.handleClick. This matches how ShopInfoClickListener and BroadcastActionClickListener now route through pageLauncher.handleClick, and the entry-source strings stay the same.

For the utilities, the empty checks on captionLanguage and on the translated chat text go to StringUtils2.isEmpty. The numeric conversions of totalHearts and hostId, and the normalisation of the English translation, go to BooleanUtils.toLong and BooleanUtils.normalize. The class name doesn't suggest these, so I need to confirm they exist there with matching signatures. The device-locale parameter on the web page request becomes LocaleUtils2.getDefaultLocaleTag. I considered adding thin shim classes under the old packages so the fragment would not need touching. I rejected that because it would keep two copies of each helper, and the live fragment has already moved off the old names.

The risk is quiet behaviour drift, not compile errors. The new isEmpty has to treat null the same way, because "off" is reported only when a caption language had been chosen before. The new toLong has to cope with a null or non-numeric totalHearts or hostId the way the old one did. Otherwise the heart total or the follow target could change, or the call could throw. The locale tag may not have the same format as the old device-locale string, and a server reading deviceLocale could see a different value. I also need to check that normalize trims or cleans the translation the same way, since its result goes straight into the message holder.

Other code has to follow: the OnProductClickListener interface and any remaining implementers of the old callback name, plus anything else still calling clickTracker, clickHandler or openProduct. Renaming the callback without updating every implementer would break the build elsewhere, or leave an override that never fires.

A test should first confirm that the fragment compiles. It should then check the behaviour: tapping a product in the replay list launches the product page with the replay type and the shop info, POST and BUY_NOW reach pageLauncher.handleClick with their own entry-source strings, disabling captions reports "off" only after a language was set, and the heart total and follow target come through as the same numbers for ordinary, empty and null inputs.